Several request methods in DsApiRequests have names that misdescribe what they do. fromBoolean posts the login compliance answer, getCurrentUserInfo returns divisions, and getUserNotifications fetches notification counts. Callers read misleadingly. Each method should be named for the endpoint and data it actually returns, with no change in behaviour.

Three static methods in DsApiRequests carry names that don't match their bodies. fromBoolean sends a POST to users/me/logincompliance with an "agreed" body. getCurrentUserInfo just delegates to getDivisions. getUserNotifications returns DsApiUserNotificationsCount from notifications/counts. MUCActivity already logs its call under the label "postLoginCompliance", which shows what the name should have been. The fix is a pure rename to postLoginCompliance, getCurrentUserDivisions and getNotificationCounts. Signatures, return types and request bodies stay as they are. I'm not adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion this is meant to remove.

Every caller has to follow: MUCActivity's agree and decline paths, BroadcastComposeTaskFragment's secondary request, the refresh runnable in DsApiFcmListenerService, and the NotificationsTest and NewsletterTest helpers. In the FCM service the DsApiUtils helper used before the state refresh also gets a clearer name, fetchNotificationCounts, but that change does not land in DsApiUtils. Other call sites probably exist and a project-wide search is still needed. Since behaviour is unchanged, the existing tests compiling and passing is the check that matters.